The Robolectric test classes each repeat the same setup: a `BookService` field, a `@Before` method that starts it and an `@After` method that stops it. Several classes also have their own small helper that counts rows in a table of the app's `StorageDB` database. These copies have already drifted apart. One stop method checks for null and another does not, and one row counter opens the database from an activity while another uses the application. The service lifecycle and the row count should each be defined once in a shared place. Tests would then read alike and a fix would land everywhere at once.

Right now `ReadingTest` keeps a `BookService service` field. It starts the service in `startService()` under `@Before` and calls `service.stop()` under `@After`. It also has a private `favourites(Activity)` that opens `StorageDB` through the given activity and counts the rows of `favlist` with `DatabaseUtils.queryNumEntries`. `SplashActivityTest`, `BookInfoIndexTest` and `PurchaseTest` each hold their own copy of the same start/stop pair. `SplashActivityTest` also has a `rows(String)` helper that reaches the database through `RuntimeEnvironment.getApplication()`. Its stop method guards against null because two of its tests stop the service early by hand and set the field to null. That guard exists in one copy and not in the others, which shows the drift. Nobody would know to add it everywhere.

I'll put a JUnit `ExternalResource` as a nested `Service` class in the shared `App` helper. Its `before()` starts `BookService` and its `after()` calls a `stop()` method that is null-safe and idempotent: it stops the service and then clears the field. Each test class then declares one `@Rule public App.Service bookService`. A common base class would also work, but the tests already call static helpers on `App`, and a rule keeps them free to extend something else later. The early-shutdown tests in `SplashActivityTest` call `bookService.stop()` directly. After that, the teardown in `after()` does nothing, so we no longer need a nullable field of our own. `before()` declares `IOException`, which probably matches what `BookService.start()` throws. That needs a check.

For counting rows I'll add a static `App.rows(table)` that opens `StorageDB` from the application context. In `ReadingTest` the `favourites(screen)` calls become `App.rows("favlist")`. The activity parameter only supplied a context, and the activity and the application point at the same database file in Robolectric, so the counts should come out the same. After that, `DatabaseUtils`, `BookService`, `Before` and `After` are unused in `ReadingTest`, and the imports go away. Only `Rule` is added.

No production behaviour changes, so the existing assertions are the real check. The favourite toggles should still go from 1 to 0 rows in `favlist`. `SplashActivityTest` should still see the four table counts after first start. The tests that stop the service mid-test should still reach their error dialog or their later start, with no double-stop failure during teardown.